When the RAML adapter creates or updates a record, the request body is JSON but is sent with the HTTP library's default plain-text content type and charset. Backends that expect application/json may reject or misread it, and non-ASCII values such as Chinese characters in a name get garbled. Write payloads should go out labelled as JSON in UTF-8, with non-ASCII text intact.

Right now setRequestPayload builds the body through the crudHelper argument's buildPayload and wraps it in the one-argument StringEntity. That constructor uses the library's default text content type and a default charset that is probably not UTF-8. So the Content-Type header says plain text, and characters outside that charset can't be encoded properly. That explains both the mislabelled header and the broken non-ASCII names. The try/catch for UnsupportedEncodingException exists only because of that constructor and turns the exception into a DataAdapterException.

I'll build the entity with StringEntity plus ContentType.APPLICATION_JSON, which sets both the MIME type and UTF-8 in one place. I could also set a Content-Type header by hand on httpRequest, but the entity's charset would still be the default, so the bytes would still be wrong. Passing a ContentType doesn't throw the checked encoding exception, so the try/catch and the java.io import can go. The payload should still come from crudHelper, not this instance. The controller create test should send a name with a CJK character and check two things: the header is exactly "application/json; charset=UTF-8", and the parsed body keeps that character.